A Choice/ComboBox element placed inside a grid panel in a Swing-generated Java form is dropped from that panel. The generated frame should contain the combo box alongside the grid's other elements, and the panel's column count should include it.

In the generator's Choice/ComboBox branch, the statement that writes "theContainer.add(tc<label>)" when len > 0 sits inside an inner block. A comment there already admits that in Swing mode the combo box never reaches the named panel. The listener hookup and the fillChoiceList call happen, but the widget is never placed. The fix is to move that conditional add outside the inner block so it runs after it in both AWT and Swing modes. It stays guarded by len > 0, so the unnamed-container case is left as it was. I'd rather do this than write a second Swing-only add, because one shared add cannot drift out of step between the two modes.

For the test, I'll extend the existing grid case with a third element, "Scope" of type Choice/ComboBox, after the Button and the Label. Then I'll assert that the panel's GridLayout now has 3 columns and that the panel holds 3 components. The other gridwidth and gridy assertions should still hold unchanged.